Two problems in the question detail screen. First, when the system takes a recording gesture away from the "按住 说话" button, for example because a parent view intercepts it, the take is not properly handled. It should be thrown away and the button should be ready for the next press, and a tap that follows should send nothing. Second, without mounted external storage, downloaded voice messages are meant to go under the app's package resource path, which is not a writable folder, so they cannot be played. They should be kept in the app's own files folder.

The record helper in this test always ends a gesture with ACTION_UP. It presses the button, holds it long enough for the long press to start a take, moves to a given y, and records the hint before and after the lift. The existing sequence covers three cases: a take too short to send, one cancelled by sliding out of the button, and one that is kept. Nothing covers ACTION_CANCEL, which the framework sends when a parent or the system takes the gesture away. The button probably treats an event that is neither UP nor MOVE as if nothing happened, so the take keeps running, or the button keeps its pressed label and state. I want the behaviour pinned down before I touch the button's touch handling.

I'll let the helper take the final action as a parameter, `last`, rather than write a second helper, so every gesture still goes through the same down, hold, move and end path. The cancelled take should look like the kept take: the hint shows "手指上滑，取消发送" while the finger is down and is cleared afterwards, but the file is not kept. After the cancel, the button's own text has to be back to "按住 说话". That is the visible sign that its state was reset and not left in a recording mode.

Going straight to another full take after a cancel would not show whether a stale state leaks into the next gesture. So I'll put a plain tap in between: a down and an up 10 ms apart at (1,1), much too short for the long press. It must send nothing. The kept take that follows must still produce exactly one voice line in the conversation. This moves the kept take from index 2 to index 3 in `takes`. The "not kept" check turns into a loop over the first three entries, and the name-by-seconds lookup reads `takes.get(3)`. The 200 ms sleep at the top of the helper still stands between takes, so the previous take's level thread has ended before the next press.

The second problem sits in `AppSavePath`. When the external storage state is not `MEDIA_MOUNTED`, it falls back to `getPackageResourcePath()`, which is the installed package's path and not a folder the app can write into. I'll change that fallback to `getFilesDir()` and correct the comment so it says the app's internal files folder. Every caller of the save paths gets the same fallback, so the voice, image and log folders probably all move, and that should be checked.

The test for this sets the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`, opens the question, and clicks the voice animation in the first row. That should download `voice_1.amr` into `AppSavePath.getVoiceSavePath`. The test waits until the file exists, then asserts that its path starts with the activity's `getFilesDir()`. Checking the prefix matters, because a file existing somewhere would not show that it landed in the right folder.

Edge cases to watch: the cancel may arrive after the long press has started the recorder, so the button's handling has to stop and delete the take from the same place the slide-out cancel does. Otherwise the file would survive and the third "not kept" check would fail. The existing run with external storage mounted keeps using the external path, and the conversation text that follows must stay exactly as before.